The reading-circle join screen no longer builds. Its callbacks for the join-status check, the token check and the quit-before-join request declare result types that do not match the success callback these task classes now expose. They need to match again so that join status, join results and quit results still reach their handlers.

In `checkJoinStatus`, the token-check join path and the quit-then-join path, the anonymous `UserIsJoinedTask`, `TokenCheckTask` and `FlaggedRecordTask` subclasses declare `onSuccess(CircleJoinState)`, `onSuccess(Boolean)` and `onSuccess(ResultResponse)` with `@Override`. These tasks now appear to declare `onSuccess(Object)`. A narrower parameter therefore overrides nothing, and `@Override` makes that a compile error. Without the annotation it would be worse: an unused overload, with results silently dropped. I could put typed generics back on the task classes, but those classes are shared by many activities. The other circle, settings and record screens are being moved to the same `Object` form, so matching that form here is the consistent choice.

Each override will take `Object result` and cast it to the type it expects. Then `handleJoinInfo` and the two `handleResult` overloads keep their signatures and logic. A null result casts cleanly and reaches the handlers' existing null handling. A result of the wrong type would throw `ClassCastException`. `onSuccess` declares `throws Exception`, so that probably ends in the task's failure path, which I still need to check. A test should pin down that each callback really dispatches to its handler, with both a successful result and a null one.